The same seven-line setup that fakes a preinstalled system camera app answering ACTION_IMAGE_CAPTURE is copied into several camera tests. These include CameraThreeFragmentTest, CameraTwoFragmentTest and OtherCaptureScreensTest. I want it defined once and shared, so the copies cannot drift apart and new tests of the 系统相机 buttons can set it up in one line.

In CameraThreeFragmentTest, before clicking tv_switch_camera, the test builds a ResolveInfo by hand. It sets an ActivityInfo with package "com.android.camera" and name "com.android.camera.Camera", plus an ApplicationInfo flagged FLAG_SYSTEM. It then registers that with the shadow package manager for a MediaStore.ACTION_IMAGE_CAPTURE intent. The same block appears verbatim in CameraTwoFragmentTest and OtherCaptureScreensTest. Only the receiver differs: app.getPackageManager() in two of them, home.getPackageManager() in the other.

I'll move it into StandInEnv, which already holds shared Robolectric helpers, as a static method. It uses RuntimeEnvironment.getApplication().getPackageManager(), so callers need no context argument. That should be the same package manager the activity resolves against in Robolectric, but I'll check that CameraTwoFragmentTest's home-based lookup still finds the entry. The ActivityInfo, ApplicationInfo and ResolveInfo imports become unused in each test and should go. The existing assertion that the started intent targets "com.android.camera.Camera" keeps pinning the behaviour down.